The Raise to Talk entry on the Pixel Watch gestures screen does not build against the current settings item classes. It refers to the string provider, button state and navigate behavior through `$`-joined class names, and it builds its initial button state through a seven-argument call ending in a numeric mask, which no longer fits the current button state constructor. The entry should compile against the nested types as they exist today and keep its behavior: same key, same label, enabled only under the current condition, and navigation to "PW_RAISE_TO_TALK". That way the gestures screen can list it again.

Today `RaiseToTalkPreference$Companion.create` imports `StringResourceProvider$Companion`, `StringResourceProvider$FromResource`, `ButtonClickBehavior$Navigate` and `ButtonItemAdapter$ButtonUiState` as if they were top-level classes. It builds the label as a `FromResource` over `R.string.pref_pixelwatch_gesturesRaiseToTalk` with an empty argument list. It computes `enabled` from the global settings reads, which default to false. It then constructs the button state as `(false, enabled, false, null, resource, null, 221)`. The trailing 221 looks like a mask that picks which parameters take defaults. That call shape does not match the public constructor, and the `$` names do not resolve as source references to nested types. So the factory cannot be compiled or referenced alongside the new navigation code.

I want ordinary nested references: `StringResourceProvider.Companion`, `StringResourceProvider.FromResource`, `ButtonClickBehavior.Navigate` and `ButtonItemAdapter.ButtonUiState`. The imports then shrink to the outer classes. For the state, I pass every constructor argument explicitly, eight in all: `(true, true, null, enabled, null, resource, null, null)`. I prefer this to keeping a mask. It is unclear how a hand-kept bit value maps onto defaults, and it breaks silently when parameters shift. Explicit values can be read and checked against the signature. The position of `enabled` changes (second slot before, fourth now), and the first two booleans become true. I still need to confirm against `ButtonUiState`'s parameter list that the fourth slot is the enabled flag and that the two leading `true` values are the intended defaults. Otherwise the row could come up wrongly enabled, hidden or non-clickable.

The same retyping has to happen in `RaiseToTalkPreference` itself: the `clickBehavior` and `initialState` fields and the `getInitialState` return type move to the nested types. The touch lock preference and its companion need the identical treatment, since they share the pattern. The new Kotlin route collectors reference these companions, so they only compile once all of this is consistent. I keep the route as the literal "PW_RAISE_TO_TALK". As the comment notes, it is independent of `PixelWatchPrefKeys.RAISE_TO_TALK`, and I am not tying them together here.

A test should call `create` with a context whose global settings are both unset and check that the state comes out disabled. It should then set both to true and check that the state is enabled. It should also assert the key, that the label resource is `pref_pixelwatch_gesturesRaiseToTalk` with no arguments, and that the click behavior is a `Navigate` to "PW_RAISE_TO_TALK" on the context's navigator. A check that the gestures screen's factory list includes this companion would catch the wiring too.